The helpers that read and write TIN point lists as XML live under two different class names, and the socket, disk and mapped-file transfer tests each use one or the other. I want a single, consistently named entry point, so the socket receiver and its peers all call the same code.

XmlPointReceiver takes the socket's input stream and wraps it in a BufferedInputStream. It hands that to XmlTinUtil.readXmlTINFromStream, then prints the point count and the last point's getLat before breaking out. The disk reader does the same job through TINXmlUtils instead. So there are two names for what is probably the same stream-reading logic, and it is unclear which one is canonical. I am gathering the reading and writing under TINXmlTransfer.

The receiver's behaviour does not change. Only the import and the static call move: it keeps passing a buffered byte stream, still prints the count and last latitude, and still exits on the first successful read. The sender, the file readers and the mapped reader need the same rename, because they use readXmlTINFromStream, readXmlTINFromBuffer and writeTINtoXmlStream. Any remaining callers of the old names need a look before those names can go.

A test should pin down that a list of points round-trips unchanged through the character stream, the byte stream and the ByteBuffer forms. That includes a point with a NaN z and a Missing status.